The view models build their API callbacks by subclassing HandleApiResponse (and in one place HandleResponse) as a raw type, for example in ChequeIssuanceViewModel's customer-info lookup, cheque-sheet and current-account handlers, cheque issuance request, and inquiry. Raw use of a generic class produces unchecked and rawtypes warnings, hides type information, and clutters the build output so real problems are harder to spot. I want every such callback to declare its type argument explicitly. Behaviour must stay exactly the same: each onData still receives an Object and casts it to the expected result model.

In ChequeIssuanceViewModel, five places create anonymous HandleApiResponse subclasses with only the view model passed to the constructor and no type argument. Two of them are returned from handleChequeSheets and handleGetCurrentAccounts. The other three are passed to subscribe on the observables from getCustomerInfoUseCase, chequeIssuanceRequestUseCase and inquiryChequeIssuanceRequestUseCase. Each one overrides onData(Object data) and casts straight to a concrete model: CustomerInfoResultModel, ChequeSheetListResultModel, CurrentAccountListResultModel, or ChequeIssuanceRequestResultModel. Because HandleApiResponse is generic and these are raw subclasses, the compiler flags them. The same pattern appears in TravelInsuranceViewModel, AccountInfoViewModel, CreditSignPaymentViewModel, InternetViewModel, and the standalone CreateAccountViewModel$13 and $21 classes.

I will parameterize each callback as HandleApiResponse<Object>. It is tempting to use the concrete model type, for example HandleApiResponse<CustomerInfoResultModel>. That would remove the casts, but every onData is declared with an Object parameter, and the use cases and their transformers (SingleTransformer is also used raw) probably do not expose precise result types. Narrowing the type argument would force me to change the method signatures and likely the use-case generics as well, which is a much larger and riskier change. With Object, the existing onData(Object) overrides and their casts keep compiling unchanged.

One edge case is that handleChequeSheets and handleGetCurrentAccounts still declare a raw HandleApiResponse return type. Returning a HandleApiResponse<Object> from them is legal, so I can leave those signatures alone for now, and their callers need no change. I also need to apply the same edit wherever HandleApiResponse or HandleResponse is subclassed raw across the project, including the named $13/$21 classes, so the whole build becomes consistent. Any other raw subclasses I still need to find by searching.

Runtime behaviour should not change at all, because generics are erased. A test should confirm that the customer-info lookup and the cheque-sheet, current-account, issuance and inquiry flows still receive their result models and update their state exactly as before. Beyond that, the build should show fewer rawtypes warnings for these callbacks.